When the catalog tab is selected in the main screen's bottom bar, only the «+» navigation FAB gets its icon. The scanner button has no icon on the catalog tab. It should show a barcode icon while the catalog item is selected, the same way «+» shows its plus icon.

Right now `onSelectionChanged` in `CatalogMainScreenAddon` only sets an icon when `selected` is true. It then sets the navigation FAB icon to `smi_navBarPlus` through `contentContainer.bottomBarProvider`, and it calls `super` either way. The existing comment notes that the documents tab, when it is left, removes the button icons. So nothing here puts back the second extra FAB, the scanner, and it stays without an icon while the catalog is active.

The fix belongs in the same branch. I'll also call `setExtraFab2Icon` with an `IconicsDrawable` for `smi_barcode`. I'll take `mainScreen.host.context` once and group both setters in one `apply` on the provider. I'll also update the KDoc so it mentions both icons. Nothing changes on deselection, because clearing is the other tab's job. A test should check that selecting the catalog item sets both the FAB icon and the extra-FAB-2 icon, and that deselecting sets neither.